When several fetched servers answer, the auto-selection is meant to choose from the highest-priority group, but today it ends up with the lowest-priority one. The test for fetched config only checks that some fetched server was picked, so it misses this. Selection should favour the higher priority, and the test should require it.

In AutoSelectedLambda, sortedBeanList is ordered with the highest priority first. The code then loops over every bean, and each pass overwrites selectedVps with a pick from that bean's priority group. The last pass therefore decides the result, and that is the lowest-priority group, the opposite of what is intended. I plan to keep the existing group filter and random tie-break but apply it only to the first bean, using firstOrNull, so the top group decides. If nothing answered, the earlier random fallback from App.beanList still applies. I am not reversing the sort, because other code may rely on that order; that still needs a look.

The test in fetchedValuesReplaceTheDefaults currently only asserts that the selected and connected servers are somewhere in the expected list. That holds either way, so it cannot catch this bug. I will give Beta priority 2 while Alpha keeps 1, so the two groups differ. Both answer, so the test should pin selectedVps and connectedVps to exactly the Beta item.